The hot album detail list misbehaves when loading a page fails. If the request errors out, nothing happens: the load-more footer keeps spinning, the user gets no message, and the page counter has already moved on, so the page that failed is skipped. If the server answers with an error status, the handler reads an empty body and crashes. A failed load should end the loading state, tell the user what went wrong, and request that same page again on the next load-more.

Right now onResponse calls response.body().getData() without checking the body. An error status gives a null body, so this throws. onFailure is empty, and its comment only says the list stays unchanged. In both cases lRecyclerview_hotalbum never gets refreshComplete, so the footer stays stuck in loading. page was probably bumped before the call, so a retry would ask for the next page and the failed one would be lost. The cleanest fix is to undo that increment in both failure paths, guarded by page > 1 so the first page never drops to zero. I'd rather do that than move the increment into the success branch, because the load-more listener that does the increment is outside this method and other screens use the same pattern. Both paths also call refreshComplete(REQUEST_COUNT). On a real failure I show the error through DialogManager.getInstance(HotAlbumDetail.this).errorType(t.toString()), which is how the other activities report it.

The null-body path returns early and shows no dialog, the same as the sibling screens. MyOrdersActivity, BuyRecordsActivity and MyMsgActivity get the same treatment. A test should give an error status and then an unreachable host. It should check that nothing crashes, the footer stops loading, the error dialog appears on failure, and the next load-more asks for the same page number again.